The helper that formats coin, gem and win/loss counts has a misleading name: it suggests it formats fractions, yet it actually groups digits into thousands with dots. Callers in the upgrade dialog, shops, inventory, room and profile screens read as though they show fractions. Give it a name that says what it does, with identical output.

In the slot upgrade dialog, the fee line is built as "Phí: " followed by the coin cost and/or item cost. Each value is cast to long and passed through GameUtil.formatFraction. That helper's own comment says it puts '.' between groups of three digits and zero-pads the inner groups, so 1234567 becomes "1.234.567" and 1005 becomes "1.005". That is thousands grouping, not fraction formatting. The name is the whole problem; the behaviour is correct.

I'm renaming the method to formatThousands and leaving its body alone, so every rendered string stays the same. The rename has to reach every caller, or the build breaks: the equip menu, stat screen, room scene, trade, inventory, item menu, party item, the send-message task, the wheel prize, the inventory comment, and probably more. A compile is what catches any I miss. Tests should keep the existing examples, such as 1005 giving "1.005" and 0 giving "0", now checked against the new name.